The message-item builder for push notifications no longer compiles: the open and closed entries of the notification event type have been renamed, but this code still refers to them by their old upper-case names. Door and window open/closed notifications must keep showing the device's custom icon and the right open or closed text, with nothing else changing.

buildMessageItems branches on notification.eventType twice. The first branch picks the icon: LOW_BATTERY gets the low-battery drawable, and OPEN or CLOSED resolves the device's custom icon through CustomIconResolver and IconUtils. The second branch picks the message: control_anywhere_open for OPEN, control_anywhere_closed for CLOSED, control_anywhere_battery_low for LOW_BATTERY, and null for anything else. Since the type's entries are now Opened and Closed, the old references fail to resolve. I only need to switch both `when` expressions to the new names. The mapping stays the same, and LOW_BATTERY is still referenced as before, so that entry was probably not renamed. I leave the `else` arms alone so unlisted types keep their current fallback.

The comment that mentions OPEN, CLOSED and LOW_BATTERY still uses the old spelling. It is harmless, but the wording could be updated. Any other code that matches on these entries, such as serialization or tests, still needs a look. A test should check that Opened and Closed produce the custom icon and the matching open or closed string, that LOW_BATTERY keeps its drawable and text, and that other event types still get a null message.